The Places page misbehaves when its view is rebuilt and when searching. Leaving the page and coming back leaves the old keyboard watcher attached to the window, so it keeps running against a view that no longer exists. Each return also adds another point-of-interest row to the list instead of replacing the old one, so places show up twice. Searching crashes if a place has no multilingual data or no English name. The page should survive rebuilds with exactly one watcher and one place row, and search should skip places without a name instead of crashing.

The fragment sets up its keyboard detection with an anonymous global-layout lambda on `view.viewTreeObserver`. The lambda compares the root height with the visible display frame and treats a shrink of more than 400px as an open keyboard. Nothing ever removes it. `viewTreeObserver` belongs to the view, but once the view is attached its listeners move to the window's observer, which outlives the view. When the view is destroyed and created again, the old listener keeps firing and holds the old view, and a new one is stacked on top. I need to keep a reference to the listener so I can take it off again, so it goes into a nullable `keyboardListener` field and gets registered after it is built.

Where to remove it matters. A view's own observer is merged into the window's observer when the view attaches. By `onDestroyView` the view may already be detached, and then `view.viewTreeObserver` probably returns a fresh observer, so removing from it would do nothing. I'll remove from `activity?.window?.decorView?.viewTreeObserver`, which is the observer that actually holds the listener, and do it before calling `super.onDestroyView()`. The safe-call chain covers a fragment that has already lost its activity, and passing a null listener when setup never ran should just be a no-op, though that is worth confirming.

The duplicate row comes from `poiData`. It calls `placesList.add(ViewType(null, list, "poi"))` every time data arrives. `placesList` lives on the fragment, not the view, so a second load after the view is rebuilt appends a second POI row next to the first. The doc comment already says the row is only put into the list here and handed to the adapter later. So the simplest fix is to `removeAll { it.type == "poi" }` right before adding. That keeps the row unique without changing how or when the adapter gets it. I'll reword that comment slightly so it no longer says "appended". Ad rows stay untouched because they carry other types.

The search filter has two crash paths. The fallback check `info?.poiMultilingual?.ar == null` is also true when `poiMultilingual` itself is null, and the very next line dereferences it with `!!`. So I'll require `poiMultilingual != null` before building the Arabic fallback from the English texts. The matching line also passes a possibly null lowercased name to `pattern.matcher`, which throws on null. I'll switch both the English and Arabic operands to safe calls with `orEmpty()`. A missing name then becomes an empty string and counts as no hit. One edge I should check is the pattern itself: if it can match an empty string, for example on an empty query, nameless places would match too. That is probably acceptable, since an empty query likely shows everything anyway.

Related fixes elsewhere cover nearby crashes and stale state: contact intents with no handling app, and a recycled adapter card that keeps an old category label. The detail dialog now finds its caller as the target fragment so it survives recreation. Those are separate pieces. This file only needs the three fixes above.

Tests should pin down each behaviour. A search over a place whose English name is null should pass it over without crashing. Arabic-name and English-fallback hits should still be found. The category switching that checks `poiRow()` should still see exactly one POI row. Ideally a test also rebuilds the page and asserts that only one POI row exists and that the old keyboard listener no longer fires.